The listener and task classes that UpdateCheck wires up have vague names that say where they are attached, not what they do. Examples are UpdateDismissListener, UpdateMessageHandler, UpdateCheckTimerTask, UpdateCheckClickListener and UpdateOkClickListener. Give them names that describe their role, such as the timeout handling, the dismissal of the progress dialog, the check button and closing the "latest version" alert. Readers should be able to follow the update flow without opening each helper.

In onCreate, UpdateCheck shows a cancelable ProgressDialog and attaches a dismiss listener to it. It creates a Handler for UI messages. It schedules a one-shot Timer task after 10000 ms, which runs on the Timer's own thread rather than the UI thread. Then it starts the AutoUpdater and hooks the update button to a click listener. Later, when the app is already current, an AlertDialog offers an OK button and a cancel listener. The helper names are generic. "UpdateMessageHandler" and "UpdateCheckTimerTask" hide that together they carry the 10-second timeout. "UpdateOkClickListener" hides that its job is to close the screen. The same renaming is happening across other activities too, such as QuestionDetailActivity and MyQuestionDetailActivity, so this is part of a consistent pass.

I am only renaming the referenced classes here: UpdateDialogDismissListener, UpdateTimeoutHandler, UpdateTimeoutTask, CheckUpdateClickListener and UpdateCloseClickListener. Each keeps its single-argument constructor taking the activity. UpdateCancelListener stays as it is. The class files themselves have to be renamed to match, and I still need to check whether anything else references the old names. Behaviour should not change at all: the same timeout, the same dialog flags, the same callbacks. A test only needs to confirm that the project compiles and that the timeout and the dismiss paths still fire as before.